The screen-view wrappers (button, text and order-summary holders) live under several scattered packages. Different screens import the same kind of wrapper from different places, which makes the code hard to follow and easy to break. Screens should all use one shared widget package.

Right now this select-on-map provider imports ButtonHolder, ButtonWrapper, OrderSummaryBinding, TextViewHolder, CardHolder and PinView from a package simply called views. BaseMapFragment comes from the presentation package. Other screens pull the same holder types from xv or app.ui.widget. That means one concept has several homes. The shared wrappers are being gathered into app.widgets, and ButtonWrapper there is now a plain subclass of ButtonHolder. So this file should point its button, text and order-summary holders at app.widgets.

Not everything moves to app.widgets, though. PinView goes to widgets, BaseMapFragment to qu, and CardHolder stays in views for now. I only retarget the imports. The provider's body stays as is, so the constructors it calls have to keep the same signatures in their new packages. That still needs checking against each moved class. Any other file still importing the old packages has to be updated as well. The best test is that the project compiles. On top of that, a Robolectric check should confirm that each provider slot still returns the right holder wrapping the expected view id.